Several places cast values to View when they already are a View, such as item lookups in SingleSelectCheckBoxs and findViewById results in the consume screens. These redundant casts add noise and raise IDE and lint warnings. They should go, with behaviour unchanged.

In SingleSelectCheckBoxs, the row-building code fetches each item with mItemViews.get(...) and casts the result to View. This happens in the full-row loop, the loop for the partial last row, and the single-row branch that sizes items by mData.size(). The cast only compiles away cleanly if mItemViews is declared with View, or a subtype of View, as its element type. That is probably so, but I need to check the field declaration, because a raw List would need the cast. In the activities, findViewById already returns View, so casting its result to View does nothing.

I'll drop just those casts. Changing the field's type or adding helpers would widen a purely cosmetic cleanup. Casts to TextView or ImageView stay, since they actually narrow the type. Row splitting, item widths and divider hiding stay the same. The test that matters is that the project still compiles and the layouts render as before, with no runtime difference.